When a user changes their favourites, the change stays on the device. Rows in the personal table keep synced at 0 and never reach the backend. So the user's favourites don't follow them to the server or to other devices. Unsynced favourites should be sent to the backend, each marked synced once the server accepts it. Callers also need a way to continue once the sync has finished.

ApiClient already has a post helper that takes a method name and name/value params and returns the server's answer as a string. There is also an image upload that works off the main thread and hands results back through a main-looper Handler. Nothing pushes the personal rows whose synced is '0'. I'll add a static sync that takes an Activity and an optional Runnable. On a background thread it queries personal where synced = '0' and sends each row's id, eventid, type, tableid, table_value, deleted and extra to personal/sync. Missing values go as empty strings. A row is marked synced = '1' only when the JSON answer's status is "200". Any other status leaves the row at 0, and so does a parse or network exception, which is logged, so it is retried next time.

Each row is posted separately, so one bad row doesn't block the others. The done callback goes to the main looper even if every post failed, so callers never hang. The activity argument isn't used yet. A test should check two things: a row is flagged synced only after a "200" answer, and done runs on the main thread once the loop ends.